Converting the board's colour constants to Android colours is awkward. Call sites wrap the constant in a top-level `toAndroidColor(...)` call, which makes the coordinate-label colour expressions in the chess board drawing code hard to read. I want these call sites to read naturally on the colour value itself. The labels must look exactly as they do now, keeping their contrasting light and dark square colours.

When the board draws rank numbers and file letters, it picks the label colour with a nested conditional on `(cFile + cRank) % 2 == 0`. On even squares it uses FIELD_COLOR_DARK, otherwise FIELD_COLOR_LIGHT, so the label contrasts with its own square. Each branch passes the constant through a free function `toAndroidColor(...)` and then calls `toArgb()`. The formatter splits that call across several lines, and the same block appears in both the rank and the file label code. I'm changing the conversion to an extension on the colour type, so each branch becomes `FIELD_COLOR_DARK.toAndroidColor().toArgb()` and fits on one line.

The conversion helper is defined elsewhere, so its declaration has to become an extension. Any other callers of the old function form also need updating, and I still have to find those call sites. I'm leaving the redundant `if (...) true else false` alone to keep this change narrow. Behaviour shouldn't change: a test or screenshot check should confirm that even-parity squares still get the dark label colour and odd ones the light, for both rotated and unrotated boards.